The view-binding classes for our dialogs, including the buy-gems dialog with its close button, two tip texts, recharge list and container, depend on a small helper package whose names (an interface and a lookup function) say nothing about their purpose. That makes the bindings hard to read and ties them to code that nobody recognises. I want every binding to rely on the standard AndroidX view-binding interface and its child-lookup helper instead. Binding behaviour must not change: the same views are required, the same casts apply, and a missing view still fails the same way.

Right now UiBuyGemsDialogBinding implements r3.aasdds_2 and finds each child through zxcxcac_2.aasdds(rootView, id). The lookups run in order inside a labelled missingId block. emptyView stays a plain View with no cast, so only its absence can fail. ivClose, ivTips1, ivTips2, rvRechargeV2 and view1 are cast to their declared types, so a view of the wrong type under one of those ids throws ClassCastException, and a null result breaks out to the missing-view error. The helper names are unclear. They appear to act as the view-binding contract and a find-child-by-id lookup, and the AndroidX library already provides both as ViewBinding and ViewBindings.findChildViewById. DialogSignInBinding, DialogSvipBinding, UiCustomerServiceBinding and other bindings use the same pair and are getting the same swap.

I am replacing the imports and every call site one for one. I am not touching the casts, the id order, the labelled break, or the error path. I considered renaming the r3 helpers in place, but that would keep a private copy of code the library already supplies, and callers would still depend on it. This depends on aasdds behaving like findChildViewById, meaning it returns the matching child or null. Its body still needs a look to confirm it throws nothing of its own and does no extra work.

Anything that holds these bindings as aasdds_2 has to change to ViewBinding. The build also needs the viewbinding artifact on the classpath. Once no references remain, the r3 helpers can probably be deleted. A test should inflate the full layout and check that bind returns non-null fields and that getRoot is the root. Removing one required view should raise the missing-view error naming that id. Putting a non-ConstraintLayout under aum should still raise ClassCastException. emptyView should accept any view type.